When a download response is small (under 1024 bytes), the task reads the whole stream as a JSON string to check whether the server returned an error. If the response is actually a small file, its contents are consumed and lost, so the saved file ends up empty. Small files should download intact.

In the `contentLength < 1024` branch, the code hands `inputStream` to `InputStreamUtils.InputStreamTOString` and checks whether the first character is "{". Converting to a string drains the entity stream. When the payload is not JSON, the code probably continues to the normal write-to-file path, but the stream it reads from is already exhausted. A short file, such as a tiny attachment, is therefore written as zero bytes, or text decoding mangles it.

My fix is to buffer the body first. I read it fully into a `ByteArrayOutputStream`, reusing the existing `buf` and `len` that the later copy loop probably also uses, then close the network stream. I replace `inputStream` with a `ByteArrayInputStream` over the captured bytes so the rest of the method reads the same data. The string conversion gets its own separate `ByteArrayInputStream`, so it can't consume the one used for writing.

Re-requesting the body isn't possible, and mark/reset isn't guaranteed on entity streams. Buffering is cheap because the branch only runs when `contentLength` is under 1024. I still need to confirm that `buf` and `len` are declared before this point, and that `InputStreamTOString` doesn't depend on the original stream.

An empty body still reaches `json.substring(0, 1)` and fails just as it does today. A test should download a small non-JSON file and check that the saved bytes match the source exactly. It should also check that a small JSON error response is still detected.